Two tests in UserQuestionTest each repeat the same four steps to reach the administrator's question board: log in as the admin, start the main screen, wait until the session reports admin, then build the board activity. When the way the admin reaches the board changes, both copies must be edited in step, and it is easy to miss one. The setup should live in a single place within the test class, so each test reads as what it checks rather than how it gets there.

Right now the test that checks that the admin sees every thread and the test that creates ten askers and clicks the first row each do the same thing inline. They call loggedInAs for admin1@mail.example with the admin flag, start Web2App through startMain, and wait on "admin login" until UserSession reports "Y" for getIsAdmin. Then they build UserQuestion through Robolectric.buildActivity with an Intent from the main activity and call setup. The only difference between the two is the row count they wait for afterwards.

I am pulling those four steps into a private static helper in this class that returns the board. The tests still wait on boardRows and make their own assertions. I keep it in this class, not in AppTestBase, because only these tests need an admin board. The same cleanup is going on elsewhere: a tapRestore helper in MainScreenTest and submitSearch in the base class. The helper is static, as boardRows and the other helpers here are static. Keeping the wait on admin status inside the helper matters. Without it, the board could ask the server before the login at start has finished and take the non-admin path.

Nothing else needs to change in this file. Web2App and Intent are still in use through the helper, so the imports stay. The tests keep their behaviour. The first still waits for 2 rows and checks that /app/listAdminUserMessage.ax was requested, and the second waits for 10 rows before clicking. Both should pass exactly as they did before.